When the transaction job store runs stand-alone (not shared in a cluster), jobs live only in memory. After a restart the store comes back empty, so jobs that were pending are lost. Saving or deleting a job also tries to go through the shared repository, which a stand-alone client does not have. This breaks the client's guaranteed-delivery job manager, which depends on this store. In local mode each job should be kept as a file in the store's directory. Saving should write that file, removing a job should delete it, and startup should read the files back.

Today the load path builds a fresh `jobs` Hashtable and `waitList`, and when `inCluster` is false it returns that empty table straight away. Nothing on disk is ever read. The save path has no local-mode branch at all: it always builds the `TXJob` header and works against the repository directory. The remove path does take `jobs.remove(tid)` in local mode and returns when the tid is unknown. For a known tid, though, it falls through into the repository code, getting a repo session and deleting repository entries. A non-clustered store therefore persists nothing of its own and leans on a repository it does not have.

The class already has per-job file helpers. One reads every tid's file with `coder.readFromFile(jobFile(tid))` into `jobs`. One writes a job and retries on `OutOfMemoryError`. One deletes a job's file and logs whether it existed. I'll route local mode to these rather than add a second store format. Loading returns `loadFiles(new File(storePath), jobs)`. Saving calls `updateJobFile(job)` and returns before any repository work. Removing keeps the unknown-tid early return, then calls `removeJobFile(tid)` and returns. The repository code then runs only when `inCluster` is true. I considered making the repository path tolerate a missing session instead, but that would keep local jobs out of the files the helpers already manage.

These helpers have not been on a live path before. Their log calls use `TXJOB0027` through `TXJOB0032`, and the message keys are probably defined under `TRXJOB` names, so those references need switching; I should confirm the names in the message resources. The edge cases are already handled inside the helpers. An unreadable job file is logged and skipped rather than aborting the load. Deleting a file that is already gone only logs. How `storePath` relates to the job directory the caller passes needs a check, because the new remote job manager creates the directory from the last component of its path before loading.

A test should pin down three things for a store that is not in a cluster. First, a saved job shows up as a file and is loaded back by a new store instance on the same directory. Second, removing a job deletes its file, and removing an unknown tid does nothing. Third, none of these operations asks for a repository session.